In the WGA deployments preference page, editing a deployment through the edit dialog leaves the table showing the old values. The table is only refreshed after add, remove and update. After an edit it should show the current state of the deployment manager at once, so users aren't misled about their deployments.

The preference page builds its WGADeploymentsModel once from the deployment manager's getDeployments() and then relies on explicit refreshes after actions that change deployments. The comment near the model setup lists add, remove and update as those actions. The edit path creates a WGAEditDeploymentDialog for _selectedDeployment, sets its title, opens it, and then does nothing more. Whatever the dialog changes in the manager never reaches the table. The fix is to call _model.refresh with the manager's current deployments right after _editDialog.open() returns, the same way the other actions do, and to add "edit" to the comment.

I refresh unconditionally, whatever the dialog's return code. If the user cancels, reloading the same list is harmless. It also means I don't have to work out exactly when the dialog writes to the manager. open() probably blocks until the dialog closes, which is worth confirming, because otherwise the refresh would run too early. A test should edit a deployment's symbolic name or version and then check that the table row shows the new value.